The property-reference object for the `offlineCheckOutConf` setting on `WMAEventsSettings` does not match the signatures it is meant to override, so it fails to build or does not act as a real override. It should properly plug into the property-reference base so get and set work through it.

`OfflineCheckOutConfProperty` extends `MutablePropertyReference1Impl` and overrides `get` and `set` with a non-null `receiver: Any`. The base class probably declares these with a nullable receiver (`Any?`), so the Kotlin compiler treats the current methods as overriding nothing. I'll check the base declarations to confirm. The fix is to widen the receiver to `Any?` in both overrides. Keeping `Any` and adding separate overloads would leave the base `get` and `set` un-overridden, so that doesn't work. Similar property objects changing alongside probably have the same mismatch.

The bodies stay as they are. A null receiver now reaches the `as WMAEventsSettings` cast and throws there instead of being rejected at the parameter. `set` still casts `value as kotlin.String`, so null or non-String values throw, as the KDoc says. A test should read and write `offlineCheckOutConf` through the reference on a real settings instance and check that the value round-trips.